The binding constructors for the event item layout, and those of the other binding classes, take their binding component as `androidx.databinding.f`, an unclear type name. Callers must instead be able to pass a standard `DataBindingComponent`, so these bindings build and can be created like any other.

Today both `EventItemBinding` constructors take `androidx.databinding.f` as the component type. The public one hands that value to `a(bindingComponent, root, 15, sIncludes, sViewsWithIds)` and then to the private constructor, which passes it on to `super`. I am not sure what `f` is meant to be. The parameter should be typed as `androidx.databinding.DataBindingComponent`. I could add an overload or cast at call sites, but that would leave two entry points and keep the unclear type around. Retyping both constructors keeps the public and private ones in step, because the value only flows through to `a(...)` and the superclass.

The same retyping applies to every sibling binding, such as `LabelBinding`, `HomeBindingImpl` and `WebTileBindingImpl`. I still need to confirm that `AgendaSessionItemBinding`'s constructor and the static `a(...)` helper accept `DataBindingComponent`; otherwise they need the same edit. The slot count of 15 and the argument order do not change. A test should build the binding with a `DataBindingComponent`, or null, and a real root, and check that the mapped views come out right.